On the WebDAV screen, a failed request in this flow gives the user no feedback. A server response with a non-zero code is silently ignored, and a network exception is only printed to the log. The user should see a toast explaining the error, so they know why nothing happened.

Right now the subscriber for this request has an empty success handler, and its error handler only calls printStackTrace. Whatever the server returns, a non-zero code in appIdRespDataBaseResponse passes unnoticed. Transport or parse failures also never reach the UI. doFinally(this::getAppStatus) refreshes the status either way, so the screen may simply not change, with no reason given. The fix is to check getCode() against 0 and toast the translated message. For the throwable path, keep the stack trace and also toast. HttpErrorNo.getErrorMsg already has overloads for a code plus message and for a throwable, so I reuse it rather than building strings here. That keeps wording consistent with other screens. Delivery is on the main thread via observeOn, so calling ToastHelper directly is fine.

A code of 0 stays silent. I'm assuming 0 means success, which matches how the check reads, but the response contract still needs a look. The getMsg() value may be null or empty, so I leave that fallback to getErrorMsg. Nothing else needs changing. A test should pin down three cases. A non-zero code shows the mapped message. A thrown error shows the throwable's mapped message. Code 0 shows nothing. In all three, getAppStatus still runs afterwards.